The message board can show a conversation's messages, but it cannot send one. When the board's store posts a new message to the conversation messages endpoint, nothing is saved. Posting there should add the message to that conversation, credited to the signed-in user (their user ID and display name) and dated now. It should then show up in the grid in order and become the conversation's latest message. Without this the board is read-only, and users cannot reply in a conversation.

Right now the conversationMessages handler in DataProvider builds a JSONResponseDataSetGrid over the conversation's messages, sorts them by creationDate and adds the messageCalc calculated field. It never turns on REST action handling, so a POST is answered as a plain read. I want to enable read and create handling through setHandleRESTActions. Before the executor runs, I fill in the record from the request body. I clear id so the post always inserts. I set the conversation foreign key from the request parameter rather than trusting the body. I set userId and userDescription from the session user so a client cannot post as someone else.

That means handing values to the executor, which re-reads the body itself. Instead of adding a separate channel, I make getBeanAttributesFromJSONRequestBody in AbstractJSONResponseCommon keep the map it parsed and return that same map on later calls. That way my additions reach the insert. A missing body still gives a fresh empty map and caches nothing. The conversation key arrives as a relation path ("conversation.id"). DataSetRESTfulExecutor currently resolves relation paths only through a Hibernate session, and this data set is probably not Hibernate-backed. For a non-Hibernate data set, the related record should be held by its key alone, with no transaction begun and no session lookup. That needs guarding in two places: the transaction check and the hibernateSession.get call.

The test posts two messages the way the store does and checks each reply says success. It then checks that the grid has four entries. The first new entry should carry jdoe / John Doe, render as the current user's message and have today's creation date. The second should come after it, and conversationLastMessages with limit=1 should return the last one.